The script classes for these row and entity expressions are hard to read because they are full of casts that do nothing. Every argument passed to a call site gets wrapped in an Object cast, class comparisons cast the class literal to Class, and the soft-reference cache is cast to its own type. I want the same logic with those casts gone, so that a reader can follow it and reviews are easier. Behaviour must not change.

Right now, in this class, main hands InvokerHelper.class, the class literal and args to array[0].call, and each of the three goes through an (Object) cast, with args cast through Object[] first. $getStaticMetaClass compares getClass() with a literal that is cast to java.lang.Class. getCallSiteArray casts callSiteArray to SoftReference, casts the CallSiteArray to Object when it builds the new SoftReference<Object>, and casts that reference back to SoftReference when it stores it. Each of these casts is either an upcast or a cast to the type the value already has. The one cast I leave in place is (CallSiteArray) on localSoftReference.get(). That one is a real downcast from Object, and without it the code does not compile.

Dropping the (Object) casts around args needs some care. args is a String[] passed to a call taking three Object parameters. If call has a varargs overload, an uncast array could in principle be spread into the arguments. But the call already has three explicit arguments, so args is bound as one Object, the same as before. That is probably true of each call-site overload, but it is worth a check. The sibling script classes carry the same casts in the same places, and some also carry them in compareNotEqual null checks or ExprScriptException handlers, so they get the same cleanup. A test only has to show that each script still compiles and evaluates to the same result as before.